On the conversations/site visits filter modal, pressing Apply wipes filters the user set earlier but did not touch in this session. For example, if a source and a date range were set before and the user now only changes direction, the source and date range are lost. Apply should keep every earlier filter value the user did not revisit. Clear All should still reset everything. The already-selected medium also shows up wrong when the modal reopens, with its id and display value swapped. Users should not have to re-enter their whole filter to tweak one field.

Today `applyConversationSiteVisitFilter` replaces the parent fragment's `conversationSiteVisitFilter` with a fresh `ConversationSiteVisitFilter()` and then fills it only from `filterAttributeList`. That list comes from the criteria layouts inside `linearFilterFieldCriteria`. Any field whose layout was never inflated in this session is missing from the list, so it silently drops back to its default. That is right for Clear All, which sends an empty list and should reset everything. It is wrong for Apply.

The same click handler serves both buttons, so I need to tell them apart. Passing `v.id == R.id.button_apply` into the apply function is the least intrusive option. I could stop replacing the object and mutate the previous filter instead. But then a field that is shown and has been emptied would keep its old value unless every branch of the `when` handled clearing, and Clear All would need its own reset path. Keeping the reset-then-fill shape and restoring only what was never shown keeps both behaviours simple.

The restore step runs after the fresh object is assigned and before the loop over `filterAttributeList`. I snapshot the previous filter first. Then, for each filter key constant that is not among the tags of the children of `linearFilterFieldCriteria`, I copy the previous value across. This relies on each inflated criteria view being tagged with its filter key, probably set where the layouts are added. I still need to check that for every key: a missing tag would make a shown field look uninflated, and its old value would come back.

The medium value is special because `mediumId` and `mediumValue` belong together. Both are restored under `FILTER_MEDIUM_VALUE` so they cannot drift apart. I also restore `mediumType`, `sitVisitType`, `pendingFeedback` and the others listed on the filter. If the filter class has fields I do not cover, they still reset, so I should check the class. Separately, when the modal preloads the current medium into `mediumValues`, it builds `Pair(it.mediumId, it.mediumValue)`. The rest of the list probably uses value first and id second, given how it is consumed and sorted elsewhere. I will swap the order to `Pair(it.mediumValue, it.mediumId)`, but this still needs a look at how `mediumValues` is read.

Edge cases. If `previousFilter` is null, for example on the first apply, nothing is restored. A field that was inflated and then cleared is in the shown keys, so it is not restored and ends up at its default, which is what the user asked for. Clear All passes false, so nothing is restored. Fields that are shown and filled are overwritten by the loop anyway, so restoring first does no harm. Restored values go out through the existing intent built from `conversationSiteVisitFilter`, so the listener receives them.

Tests should cover several cases. Start with an existing filter that has source, date range and a medium set. Open the modal, change only direction, and apply: the other values should survive, and the medium id and value should stay paired. Open a field, clear it, and apply: that field should reset. Clear All should reset every field. Reopening the modal with a medium selected should show the medium's display value, not its id.